The live client screen opened from the live client list shows only its layout: no title, no client photo, no call button, no back, and no workouts. It should show the selected client's name, photo, a way to dial them, a back action, and the workouts they have today.

Right now the activity_live_client binding holds nothing but the root. Its doc comment says no source reads its views, and LiveClientActivity just calls DataBindingUtil.setContentView and throws the result away. The layout includes toolbar_accent and live_client_field, but the binding class gives no typed access to either. So the activity can't reach the toolbar, imgUser, imgCall, imgBack or the loading bar without falling back to findViewById.

I'll give the abstract binding two final fields, toolbar (ToolbarAccentBinding) and liveClient (LiveClientFieldBinding). The constructor will take both and register each with setContainedBinding. I'm using the included bindings rather than separate view lookups so that invalidation, pending-binding checks and the lifecycle owner all reach the children. The Impl has to match: it maps three bindings, with the includes at indexes 1 and 2, and uses two local fields. The activity then keeps the binding and fills the views through it. A test should check that both included bindings are non-null after inflate, and that repeating show() from onNewIntent updates the title for a second client.